Several source files import Kotlin standard-library types from package names that don't exist: EmptyList, Lazy, Pair, and Function0 through Function3 come from collections, core and functions. These imports won't resolve. They should point at the real Kotlin packages so the files compile against the actual runtime.

This file imports EmptyList from collections, Lazy and Pair from core, and Function0–Function3 from functions. Those are Kotlin runtime types, and the packages they live in are kotlin.collections, kotlin, and kotlin.jvm.functions. The plan is to swap only those imports to their real packages. LazyMode stays on core.LazyMode because I can't confirm it is the stdlib's LazyThreadSafetyMode. ArrayHelpers stays on collections for the same reason. Renaming the usages in the body would be riskier, so I change import paths and not call sites. The usages should then bind to the real types with nothing else changed. One thing needs checking: whatever classes currently live at those placeholder paths may now be unused or may clash.

The same fix is needed wherever Function0–Function3, Unit, Function and Intrinsics come from odd packages such as Va, functions, kotlinfunctions or checks. Most of those get the kotlin.jvm.functions, kotlin or kotlin.jvm.internal path, but jvm.Intrinsics and intrinsics.Intrinsics get Wa.Intrinsics. Where no real counterpart is clear, I leave the import alone; Ha.Unit and Wa.Intrinsics are examples. A build is the real test. It should show every file compiling and each lambda still matching the arity of its Function interface.